There is no test today for adding a note while practising a chapter section. A user who answers a section question should be able to tap "添加笔记" below it, see the note dialog, type a note and save it against that same question. Nothing checks that the dialog opens, that the question's existing notes are fetched, or that the save request carries the right question id and text. I want this flow covered. I also want the past-paper test to open a paper by its visible title, "第一章 细胞", rather than by whichever row happens to sit first.

The test class already has helpers for this kind of work: `top` finds the top delegate, `option` reaches an answer option, `sent` reads back a request sent to a path, and `Host.tap`/`Host.settle` drive the UI. Most tests enter through `openPaper`. The section flow starts differently. It goes through `DoDoRouterProxyActivity.create` with `REFERER_SECTION` and a bundle that holds `args_json` (the questions) and `args_chid`. The new test builds that bundle by hand with two questions, "q1" and "q2", and chapter id "c1".

The note feature likely needs a logged-in user, so I set `isLogin` through `SPUtil` first. I stub `/yixue/index/noteList` and `/yixue/index/noteSave` with a `code` 200 response so the dialog and save paths both have replies. Picking an option on the first question should reveal the note entry. That entry sits at the end of the answer content's `recyclerview` inside the first child fragment of `AnswerDelegate`, so I scroll to the last adapter position before looking for it. Without the scroll the row may never be bound.

To find the entry I need a search by text. I will add a static `find` that walks the view tree and returns the first `TextView` whose text matches exactly and that `isShown()`. The visibility check matters because hidden copies of a label in recycled rows could otherwise be matched and tapped. Before tapping I call `StandIn.clearRequests()`, so the requests `sent` reads back are ones the tap caused. The note dialog is a framework `android.app.DialogFragment` with the tag "addNoteFragment". It has to be looked up through `activity.getFragmentManager()`, not the support manager.

The test should pin down three things. Opening the dialog sends `qid` "q1" to `noteList`. The dialog exists. Submitting via `addNoteSubmit` after typing into `addNoteEt` sends `noteSave` with `qid` "q1" and `content` equal to the typed text. The qid check guards against the note landing on the wrong question when there are several.

Once `find` exists, the past-paper test should use it too. It currently calls `Host.click(papers.getChildAt(0))`, which depends on child order and clicks the row container rather than what a user touches. Tapping the row whose title reads "第一章 细胞" is closer to real use, and it keeps tap-based input consistent across the class. The assertions after that tap stay the same: the `pid` must still reach `getPaperQuestionInfo`.